Avatar URLs that already begin with "https://" get a host prefix stuck on the front, because only "http://" is treated as absolute. The result is broken addresses and missing head images for the logged-in user and for friends. Both schemes should be left as they are, and only relative paths should get the prefix.

In FirstActivity, the own head image taken from userInfo "headimg" and each friend's "Logo" in myFriendList go through the same check. If the string does not start with "http://", the code puts the school host in front of it and then calls Uri.parse. A value such as "https://img.example/qq.jpg" fails that test, so it ends up as the host followed by the full https address. Some providers probably supply their profile images over https, so this likely shows up after third-party logins. The smallest fix is to make the condition also accept "https://". A general URI-scheme parse would be broader than needed. A shared helper would be tidier, but it would touch every caller and the callers use several different hosts.

The same test appears in other places: TeacherMyFragment, StudentMyFragment, QuestionDescActivity, FriendListFragment, NewFriendActivity and LoginActivity. All of them need the same change. Relative paths, including an empty string from isNull, still get the prefix as before. A test should feed in an https profile image and check that the Uri handed on is that exact address. It should also confirm that a relative logo still gets the host in front.